When MasterVector checks URLs against the valid-URL tree, the lookups miss. This happens because the URL strings it uses are not in the form the tree's builder wrote them. Valid documents should be found by their URL so that indexing and filtering by the valid list work for databases the new Java inverter builds.

Right now the loop in MasterVector takes each element from the enumeration, calls toString on it, puts that string straight into validCTEntry.url, and calls validCT.find. The valid tree is written by the builder path, which probably runs through MasterVectorBuilder. That path stores each URL as DocumentEntry.toString, so a raw string with a different form will not match. I could try to change what the builder writes instead, but the tree format is already set, and other readers may depend on it. Normalizing on the lookup side is the smaller fix.

So I build a DocumentEntry, call setUrl with new URL(url), and use its toString as the key. If the string is not a valid URL, MalformedURLException keeps the raw string. A test should build a valid tree and check that find succeeds for a URL whose raw string differs from its DocumentEntry form. The builder's separate empty-buffer guard around quickSort also needs checking.